EditSetUiState, like several other classes in the app, does its null checks and equality checks through an unclearly named helper, f9.k_2, with single-letter methods (f, a, e). Anyone reading the constructor, the selected-exercise lookup or equals cannot tell what those calls do without opening the helper. We want these checks to use the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and null-safe equality. Behaviour should stay exactly the same, but the code should read plainly and match the other model classes that are moving the same way.

Right now the EditSetUiState constructor calls f9.k_2.f on each non-null reference argument: repetitions, weight, notes, updatedAt, selectedUserExerciseId, userExercises and unit. It does not check workoutSet, which is nullable, since EMPTY passes null for it. The loop that finds the selected exercise compares each UserExerciseWithTime id with selectedUserExerciseId through f9.k_2.a. equals chains f9.k_2.a over the string, date, form-state, id and list fields. It compares the boolean fields and unit with ==. The static initialiser that builds EMPTY guards the result of LocalDateTime.now() with f9.k_2.e and the message "now(...)".

The trouble is readability, not behaviour. From the call sites, f looks like a parameter null check, e like a null check on an expression result, and a like a null-safe equals. But the names say none of that, so a reader has to go and confirm it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and those names say exactly what each call means. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. Before I commit to that mapping, I still need to look at k_2 and confirm it matches. In particular, I want to check that a treats two nulls as equal and otherwise delegates to equals, and that the exception types thrown by f and e match what the Intrinsics methods throw.

In this file the helper is always written out as f9.k_2 rather than imported, so I use the fully qualified kotlin.jvm.internal.Intrinsics in the same way. That keeps the edit to the call sites only. The other classes getting the same treatment, Folder, UserExerciseFolderJoin and OnboardingHelpers, import k_2, so there I just swap the import and call through Intrinsics. Either form compiles to the same calls. I am not adding a local wrapper of my own, because that would only replace one opaque name with another.

Some things must stay exactly as they are. unit is still compared by reference, and selectedUserExercise is still left out of equals, and the existing comments explaining both stay accurate. workoutSet can be null on both sides, so areEqual has to return true for two nulls, just as the old call probably did. The lookup loop keeps its early break on a match and its fall-through to null when the list is empty or nothing matches. EMPTY still captures one fixed instant when the class loads, so it only equals states carrying that same timestamp. S8.w_2.a, which is used as EMPTY's exercise list, is a separate unclear reference and I leave it alone.

Beyond this file, more files are being converted, and I still need to search the whole project for every remaining use of f9.k_2. I should only consider removing the helper once nothing references it, and I must not change any parameter-name message strings, since they appear in the exceptions.

A test should pin down several things. Passing null for each checked constructor parameter must still throw, with that parameter's name in the message. Two states built from equal field values must be equal, including when workoutSet is null on both sides. States that differ in any one compared field must not be equal. selectedUserExercise must resolve to the list entry whose id matches, and must be null when the list is empty or has no match. EMPTY must keep its default field values: empty strings, METRIC and a null workoutSet.